The splash-screen notification-permission check compares against raw numbers: SDK level 33 and a permission result of 0. Readers have to remember what those numbers mean. The check should read in terms of Android's named constants while behaving exactly as it does now.

Inside RemoteConfigCompleteListener, on API 33 and up, the code checks whether POST_NOTIFICATIONS is granted by comparing ContextCompat.checkSelfPermission against 0. If the result is not 0, it launches splashScreen.permissionLauncher. Otherwise it calls splashScreen.loadAds. The gate is written as SDK_INT >= 33, and the comment explains the magic number instead of the code stating it. I am swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means a PackageManager import, and I am trimming the comment so it no longer spells out 0. Both constants keep their current values, so behavior does not change. I am not adding a new helper, because a single comparison does not need one.

The same cleanup goes through other files as well, replacing literals with names such as View.VISIBLE, Toast.LENGTH_SHORT and VERSION_CODES.Q, and removing redundant casts. There is no new edge case. A test only has to confirm that both branches still work: an ungranted permission launches the request on API 33 and above, and a granted permission goes straight to loading ads.